The script validator misses a problem with case-expression instructions. When one case-expression instruction is directly followed by another, no error 51 is logged, even though any instruction other than type 1 after such a marker should be flagged. The check should catch this consistently.

In the per-function loop, `flag` marks that the previous instruction was a type-36 instruction whose first operand text starts with "_CaSe_ExPr_PrEfIx_". The branches are ordered so the marker test runs first. If the current instruction is also such a marker, the code re-arms `flag` and never checks whether the previous marker required this instruction to be type 1. So a marker followed by a marker escapes error 51, while any other non-type-1 instruction after a marker is reported.

I will split the two concerns. First check the pending `flag` against the current instruction. Then set `flag` fresh from whether the current instruction is itself a marker. This removes the ordering trap, and the separate resets in each branch are no longer needed. A marker that is the last instruction of a function still raises nothing, as before. Tests should show that two consecutive markers followed by a type-1 instruction produce exactly one error. A marker followed by type 1 should produce none, and a marker followed by some other type should still produce one.